The folder copy in ZipUtil reports success even when copying a subfolder fails partway. It also leaves file handles open whenever a read or write throws in the middle of a copy. We need copyFolder to report failure when any nested copy fails. Both streams must also be closed reliably, so a partial or failed copy doesn't leak descriptors or hide errors from callers.

Right now copyFolder walks the source directory and calls itself for each subdirectory, but it throws away the boolean that call returns. If a nested copy hits a missing file or an unreadable source and returns false, the outer loop keeps going and may end up returning true. For plain files it opens a FileInputStream and a FileOutputStream, loops through a 1024-byte buffer, and closes both only at the end. If read or write throws, control jumps to the catch (Exception e) block and neither stream is closed. The same happens if the output stream's constructor throws after the input stream is already open.

The fix is to check the recursive call's result and return false right away, which matches how the other failure branches already return false. For the streams I'll nest try/finally blocks so the output stream is closed in its own finally and the input stream in an outer finally. Flush moves inside the try, before close. I'm using explicit finally blocks rather than try-with-resources because the project may still target an older Android language level, which I'd want to confirm. A test should check two things: a failing nested folder makes the top-level call return false, and a stream that throws mid-copy still gets closed.